In the settings dialog, a very large refresh interval in minutes overflows when it is converted to milliseconds, and a bad or wrapped-around value gets stored. Non-numeric input fails with no feedback at all, because the error is silently swallowed. The user should be told when the refresh time cannot be set, and values too large to represent should not be saved.

Right now the click handler parses txtTime and refuses anything under 10 minutes. Otherwise it multiplies the parsed int by 60000 and writes the result through the SharedPreferences editor. Above about 35791 minutes that product overflows an int, so a garbage or negative interval gets saved. Separately, the whole block sits in a try with an empty catch. Non-numeric text makes Integer.parseInt throw, and the user sees nothing happen.

I'll parse once into a minutes variable and compare it against Integer.MAX_VALUE / 60000 before multiplying. That stops the overflow rather than detecting it afterwards. Switching to long would mean changing how the value is stored and read elsewhere, which probably still needs checking, so I'd rather refuse the value. When it is too large I throw a NumberFormatException, which lands in the same catch as unparseable text. I then give that catch a Toast, "Error setting refresh time", so both failures report something. The under-10 check and the empty-field restore stay as they are. A test should cover three things: the largest allowed value is stored exactly, the next value up stores nothing and shows the error, and letters show the error.